Across the codebase, parameter null checks and equality checks go through a helper class called `sj.k_2`, with methods `e` and `a`. These names say nothing about what they do. In the entity insertion adapter, the serializers, the VPN config entity and the protocol parser, it is hard to tell at a glance that these calls are null guards. We want these call sites to use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious to readers. Behaviour must stay the same: the same values are guarded, with the same names in any failure.

Right now, every branch of the `switch (tableIndex)` in `EntityInsertionAdapter` starts by calling `k_2.e(statement, "statement")` and `k_2.e(entity, "entity")`, then binds columns through `statement.e` and `statement.D`. The `VpnConfigPersistent` branch also guards each value it serialises into a JSON column: `allProtocols` and `geolocationRules` under "list", and `defaultEnumerationRule` under "rule". The two-argument form, a value plus a string label, is clearly a not-null parameter assertion. The short, unclear name `k_2.e` hides that, and so does its sibling `k_2.a`, which `VpnConfigPersistent.equals` uses to compare fields.

The need is readability and consistency rather than a functional bug. Anyone reading the adapter or the serializers has to look up `sj.k_2` to learn that it is a null guard. The Kotlin runtime already offers the same operations under names that explain themselves: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file already depends on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

One option the code suggests is to keep `sj.k_2` and rename its methods to something descriptive. I prefer calling the standard helpers directly. A renamed local copy would still be a second implementation of a runtime function that readers must trust and keep in step. Using `Intrinsics` means one well-known contract everywhere. So I replace the `sj.k_2` import with `kotlin.jvm.internal.Intrinsics` and swap each `k_2.e` for `checkNotNullParameter`, keeping the exact same label strings. The column indices, binding calls, boolean-to-long mapping and the shared `zk.d_2.d` JSON instance all stay as they are.

The edge cases are about failure behaviour. The labels must not change, so "statement", "entity", "list" and "rule" stay exactly as written, because any error message built from them should read the same as before. I still need to confirm that `k_2.e` throws the same exception type as `checkNotNullParameter`. If it throws something other than a NullPointerException, callers or tests that catch a specific type would notice. Null-tolerant paths such as `versionForFeedback` and the summary entity's `Long id` keep their explicit null branches untouched. For `areEqual`, I should check that `k_2.a` is a null-safe equals, so the `equals` results in `VpnConfigPersistent` do not shift.

The same substitution has to happen everywhere `sj.k_2` is used, not just here. That includes the `VpnConfigPersistent` constructor and `equals`, `ProtocolParser.parse`, `BaseResponseCompanion.serializer`, the `d` encode methods of the various response and persistent serializers, `StateSetter`, `BackPressedOwnerKt`, and the Kotlin `RouteContent`. Some of these use the fully qualified `sj.k_2.e` with no import, so a plain import swap will not catch them. After the sweep I will search for any remaining references to `sj.k_2`. If none are left, the class may be removable, but whether anything else relies on its other members still needs a look.

A test should pin down that each adapter branch still binds the same values to the same column indices, with `VpnConfigPersistent` still producing the same JSON for its three list and rule columns. It should also pass a null entity, and a `VpnConfigPersistent` built with null lists or rule where that is possible, and assert on the exception type and that the message names the parameter label. For `VpnConfigPersistent.equals`, a small check that equal and unequal field combinations, including nulls where permitted, give the same results would confirm that `areEqual` matches the old comparison.